Choosing "現在地で設定" in the area-setting dialog does nothing useful today. The current position is never turned into an area, so the user never gets asked to confirm a prefecture, and the local tab keeps showing the articles for the old area. The feature should read the device location, look up the area code for that position, and ask the user to confirm it. Once confirmed, the local tab should show that area's articles.

Right now GeoAreaCodeClient only stores a context, a callback and a canceled flag. It never fetches a location or contacts the server, and NewsLocationUtil cancels it and then calls release() instead of starting it. The end result is that setting the area by location never produces a result. I plan to give the client a Retrofit Service against v1/geoAreaCode taking lat and lon. start() will run a NewsLocation, and when a fix arrives it fetches the code and passes the body to onSuccess. Failures map to error codes: -10 for a location failure (posted to the main looper, because the timeout reports from its own thread) and -4 for a socket timeout. Every callback checks canceled so that a dismissed dialog stays quiet. In NewsLocationUtil, release() becomes start().

The test drives the whole flow under Robolectric. It enables location, grants ACCESS_FINE_LOCATION, taps "地域を設定" and then "現在地で設定", and simulates a fix at 34.70/135.50. It then asserts that the request log contains "GET /v1/geoAreaCode?lat=34.7&lon=135.5", which pins down the query formatting. Next it confirms with "はい" and checks that the local tab now lists "Canal boat tours resume".